Some local names in the save-image plugin are misleading and make the Kotlin harder to read. In the image-saving path, the decoded `Bitmap` is held in a variable called `bytes`, which suggests raw data rather than a decoded image. The video content-values helper uses `paramFile` and `localContentValues`, names that are unclear and out of step with the rest of the plugin. The goal is to give these locals and parameters clear, idiomatic names without changing any behaviour: the same values end up in MediaStore, and the same result goes back to Dart.

Right now the image-saving branch reads the `imageBytes` argument into `data` and starts a background `Thread`. It then decodes the data with `BitmapFactory.decodeByteArray` and stores the result in a value named `bytes`. That value is a nullable `Bitmap`. It gets a null check and is then passed to `saveImageToGallery` with quality 60 and a timestamp-based name. The name `bytes` sits right next to `data`, which really is a byte array, and a reader can easily think the raw array is being passed through. Renaming it to `bitmap` says what the value actually is.

`getVideoContentValues` builds a `ContentValues` for a video file. It sets RELATIVE_PATH to "DCIM/Camera" when the SDK is 30 or higher, and it always sets TITLE, DISPLAY_NAME, MIME_TYPE "video/mp4", the three date columns from `timestamp`, DATA, and SIZE. The parameter `paramFile` and the local `localContentValues` add noise to every line. Renaming them to `file` and `values` makes the function easier to scan. This is a public function, so renaming a parameter is visible to callers. Kotlin callers that pass it positionally are unaffected, but any caller that uses named arguments like `paramFile =` would break. Such callers are probably not there, but I still need to search the project for them. I considered cleaning up more here, such as swapping `getName()`/`getAbsolutePath()` for property syntax, dropping the trailing semicolon, or using `apply` on the `ContentValues`. I am leaving all of that out so the change stays a pure rename that is easy to review.

The logic must not move. The null check on the decoded bitmap stays, so a failed decode still reports `false` instead of throwing. Every column key and value in the content values stays the same, including the SDK 30 condition. The rename inside the `Thread` lambda stays local to it, and the same captured `result` is used in `runOnUiThread`, so nothing about threading changes.

Tests are light for a change like this. Compiling is the main check that no reference was missed. If there is a test harness, it should pin down that `getVideoContentValues` still returns the same keys and values for a given file and timestamp. Separately, saving invalid image bytes should still produce `false`.